Every screen and presenter that talks to the pen casts `bleClient` to a concrete agent class and `bleScanner` to `BleStateMonitor` before using it, and the device detail screen does this at nearly every call. The casts clutter the code, hide which members a caller actually relies on, and turn a wrong type into a runtime crash instead of a compile error. Callers should use the presenter's client and scanner directly, with the compiler checking the member access. Behaviour on the device detail, storage, Wi-Fi sync and upgrade screens must stay exactly as it is.

Today the device detail activity gets its presenter as a `DevicePresenter` or `ConnectionPresenter`. Every time it needs the pen it casts `bleClient` to `BleAgent` and `bleScanner` to `BleStateMonitor`. This covers `queryState`, `queryStorage`, `sendSetting`, `setBindState`, `disconnect`, `commandSender.sendCommand`, and reads of `device`, `isUsbState`, `supportWifi`, `batteryLevel` and `isConnected`. The Wi-Fi sync presenter, storage manager, Wi-Fi fast screen, detail connector and upgrade screen do the same, casting to `BleAgent2` or `BleStateMonitor`. The casts exist because the declared types of those presenter properties do not expose the members the callers use.

The proper fix is at the declaration. If the presenter base types `bleClient` and `bleScanner` as something that actually carries these members, every cast becomes redundant, and I can remove it. The other route is a local `val agent = bleClient as BleAgent` at the top of each method. That would shorten the lines, but it keeps an unchecked downcast in every caller and the same crash if the wiring changes. So the type change goes in the presenter and base classes, and the call sites become plain property access. I still need to confirm what each presenter's declared type becomes. The detail screen casts to `BleAgent` while the other screens cast to `BleAgent2`, and both must resolve without casts after the change.

In this file the edit is mechanical, and the `app.wifi.BleStateMonitor` import becomes unused, so it goes. I keep the presenter handling as it is: the `presenter as DevicePresenter?` and `presenter as ConnectionPresenter?` casts stay, as do the `!!` on the presenter and the null checks on `connectionPresenter`. Only the client and scanner casts are dropped. The other screens lose their `BleAgent2` or `BleStateMonitor` imports for the same reason.

The nullable chains need care. The old form `(... ?.bleClient as BleAgent?)?.device` yields null when the presenter is null, and would throw if a non-null client were some other type. The new form, `?.bleClient?.device`, keeps the null path for a missing presenter, and the wrong-type case can no longer compile. The unbind dialog's message choice depends on this: pid 702 versus no connected device or any other pid. So do the U-disk guards before opening the firmware and storage pages, and the cache cleanup after unbinding. If the client property stays non-null in its declared type, `?.` on it only guards the presenter, which is fine. `connectionPresenter.bleClient.device?.serialNumber ?: ""` still falls back to an empty serial, so the log line and the `boundAddresses.remove` call still run.

The branches that pick between scanner and client must read the same objects as before. With the scanner connected, the activity shows Wi-Fi fast sync as enabled and takes battery level from the scanner. Otherwise it shows or hides the Wi-Fi row by the client's `supportWifi` and takes battery from the client. `showError` hides firmware, storage and auto-clear on the same scanner check. None of this logic changes, only how the members are reached.

Mostly the compiler checks this. Anywhere a member is missing from the new declared type fails to build, which is the point. A test on the detail screen should check these paths. Battery and the Wi-Fi row follow `bleScanner.isConnected`. A connected client in U-disk state blocks the firmware and storage pages with the toast. Unbinding with and without a connected device passes the expected serial to `setBindState` and still calls `disconnect`. The presenter release in Wi-Fi sync still closes the client.